The setup for the vertical C2C trade tests carries its own copy of the BTC/USDT exchange bootstrapping. It sets up main-looper answering, initialises the HBG and Pro APIs, marks the risk check as done, and loads a hand-written order book where BTC last trades at 30000. Other trade tests already need the same fixture, so the copies can drift apart and the tests can quietly end up seeing different market states. The test should rely on the shared BTC/USDT bootstrap that the trade tab tests use. Its own setup should keep only what is specific to C2C: vertical layout, margin type, and moving funds into the C2C margin account.

Right now `init()` in C2CVerticalTradeJobsTest calls `ExchangeTestServer.answerOnMainLooper()`. It then gets the Robolectric application and wires up `HbgApi` and `ProApi` with `RetrofitConfig.fromSetting`, and sets the risk-checked flag on `AccountHelper`. After that it forces the vertical layout and margin type 2. Finally it uses `StartData.load` to seed the exchange state: deposits for two users, a crossing buy and sell at 30000, and a resting sell of 0.5 at 30100. Last comes `C2CMarginAccountJobsTest.moveSpotToC2C` with "10" and "100000". Apart from the margin move, none of this is specific to C2C. It is the generic "BTC trades at 30000" book.

TradeTabJobsTest already exposes `bookOnBtcusdt(state)`. I plan to replace the inline block with a call to it, passing `exchange.server.state()`, and keep the "BTC last trades at 30000" comment above the call. I could extract yet another helper inside the c2c package, but that would just make a third copy. Reusing the trade tab one keeps a single source of truth for the book. This rests on an assumption I still need to check in TradeTabJobsTest: that `bookOnBtcusdt` also does the main-looper answering, the API init and the risk-check flag. If it only loads orders, dropping those calls would break the network layer, and I would have to keep them here.

Ordering matters. The book call now runs before the `SP` horizontal flag and the margin type are set, where before the API init came first and the data load came after those settings. Loading exchange data should not depend on UI preferences, but I should confirm the helper touches nothing those settings would change. The margin transfer still comes last. It has to see the deposits that the helper creates, so I must check that the helper's deposits and orders are at least equivalent to the current ones. The transfer moves 10 BTC, which is more than the 5 BTC deposit listed here, and the trade fills cannot make up the difference because they only move 0.1 BTC. The helper's data needs to produce the same balances for it to work.

Once the setup code goes, the imports for `Application`, `RuntimeEnvironment`, `HbgApi`, `ProApi`, `RetrofitConfig` and `AccountHelper` are no longer used, and `TradeTabJobsTest` has to be imported. I will leave `StartData` alone unless its import turns out to be unused too. No new test is needed. The existing tests in this class should still pass unchanged, and that is the real check that the shared book gives the same last price of 30000, the same depth, and the same C2C margin balances as the inline version did.